Registering an incidence ("novedad") in the Incidencia screen does not reliably build the incidence record. The field-name list and the value list passed to the JSON-object extension are built with the YAIL "make a list" primitive, but the call gives no argument types for the elements. The runtime then probably cannot coerce the arguments, so the object saved under "INCIDENCIAS" in TinyDB may be wrong or missing. Both lists should be built correctly, with every field and value included, so that each registered incidence is stored in full before the success message appears.

When the user registers an incidence, the form collects the values into the `valores` array. The array ends with the photo path, latitude, longitude, current date and current hour. It then calls `callYailPrimitive` with `make$Mnyail$Mnlist` twice: once over `INCIDENCIA_CAMPOS` and once over `valores`. Both calls pass `LList.Empty` as the argument-type list. The results go to `CREAR_OBJETO_JSON` with `LIST_LIST_TYPES`, and that object is inserted into the stored "INCIDENCIAS" JSON through `INSERTAR_OBJETO_JSON` and `STORE_VALUE`.

The problem is the empty type list. Everywhere else in this class, component and primitive calls get a type descriptor whose length matches the argument count, such as `TEXT_TEXT_TYPES`, `LIST_LIST_TYPES` and `ANIMATION_TYPES`. "make a list" with several arguments and zero declared types probably fails the runtime's coercion step. The result is then an error or a malformed list rather than the list of fields. Each list has to be paired with a type list of matching arity. Its elements are heterogeneous: strings, numbers and whatever the globals hold. So every slot should be `ANY_TYPE`.

I mean to add one more constant to the existing `types(...)` declarations. It is nine `ANY_TYPE` entries, and its id 6801 continues the numbering after `ANIMATION_TYPES` at 6701. I'll use it for both make-list calls. I'll reuse one constant for the names list and the values list rather than build type lists inline, because the two arrays should have the same length, one value per field name. That matches how the file already declares its type descriptors statically. I still need to confirm that `INCIDENCIA_CAMPOS` and `valores` each really hold nine elements. If either has a different count, the descriptor is wrong for that call, and any later field added to the incidence must also grow this constant.

Nothing else in the flow needs to change. The `CREAR_OBJETO_JSON` and storage calls already carry proper descriptors. A test should register an incidence and then check the TinyDB "INCIDENCIAS" entry. It should contain a new object with every field name from `INCIDENCIA_CAMPOS` mapped to its corresponding value, including the photo path, coordinates, date and hour. The success message should appear only after that.